When accounts change, the account manager notifies its registered callbacks on the main thread. If a listener registers or unregisters during that notification, or does so from another thread at the same moment, iterating the callback set can fail. Notification should run reliably no matter what listeners do in the meantime.

The notification Runnable posted to mHandler iterates mCallbacks, a Set, directly and calls onAccountsChanged on each entry. If a callback removes itself or adds another listener inside onAccountsChanged, or another thread modifies mCallbacks at the same time, the iterator can throw ConcurrentModificationException and the remaining callbacks are never notified. I am choosing to copy the set into an ArrayList while holding the mCallbacks monitor, then iterate the copy outside the lock. Callbacks then run without the lock held, which avoids deadlock when a listener re-enters the manager. The copy is cheap because listener counts are small.

The lock only helps if registration and unregistration also lock on mCallbacks. Those methods still need a look, and they probably need the same synchronized block. As a result, a listener removed during dispatch still receives the current notification, and one added during dispatch waits for the next one. A test should register a callback that unregisters itself in onAccountsChanged alongside a second callback, trigger a change, and assert that both are called without an exception.